The old-phone SBP transfer test in SdkSbpOldPhoneTransferTest uses the phone number 79005550505 for its customer, SBP account, transfer recipient and SMS lookup. That number should be replaced with one that is clearly a placeholder and is less likely to match a real subscriber or a number other tests use. The test must keep checking the same thing: the checked bank uses the payment's amount and shows no amount step.

Today `theCheckedBankTakesThePaymentsAmountWithoutAnAmountStep` uses 79005550505 in four places. It is the `customerPhone` passed to `PaymentSdkApi.openPayment`, the phone on the `PaymentSbpArea.openAccount` record for "Petr Ivanov", `sbpC2cTransferRecipientPhoneNumber` in the launch `Config`, and the key for reading the SMS code from `PaymentConfirmationApi.sms`. The value looks like it could be a real subscriber number, and it may overlap with numbers other fake-server tests use. I am switching to 79005550191, which probably reads as an obvious test value because it falls in a 555-01xx style block. I have not checked whether any other test already uses 79005550191 or 79005550505, so that still needs a quick search.

All four places must change together. They stand for one person: the customer who owns the payment, the SBP account the checked bank resolves, the transfer recipient, and the number the confirmation API sends the code to. If the SMS key no longer matches the number used in the flow, `sms[...]!!` throws instead of reading the code. A mismatch between the account phone and the recipient phone would probably break account lookup on the transfer screen. Nothing else in the test changes: the payment id "pay-old-1", the amount 900, the view style, the "withdraw" method and the message "Prize" all stay. So the test still checks that the old-phone flow takes the payment's amount, goes from the transfer screen to the SMS screen, and accepts the code sent to this one number.